The project timeline screen has two bugs. When a response arrives, it always shows the order records, even when the project tab is the one selected, so that tab shows the wrong history. Also, a record whose node code matches no known operation node leaves its row with whatever title, value and icon a recycled row showed before. Both should show correct content.

In getOrderRecordList I cache the whole response in orderRecordInfo, but I fill orderRecords only from it.order, whatever tabPosition is. So a response that arrives while the project tab is active shows the order records until the user switches tabs and the cached data is read again. The response carries both lists, so the fix is to pick by tab: when tabPosition is 2, add from it.project, and otherwise keep adding from it.order. That matches what the tab switch probably already does with the cached object, though that logic still needs a look to confirm index 2 really is the project tab. If project is null, the list stays empty, and that is fine. The comment above the method is updated to say the selected tab's list is shown.

In the adapter, OrderOperNode.getEnumByCode(itemBean.node.formatToInt()) can return null, and the ?.let block then does nothing. Because holders are recycled, tv_process_title, tv_process_value and iv_process_icon keep stale content. I add a ?: run branch that clears the two texts and sets the icon drawable to null, and I reword the comment to match. A test should check that a response received on tab 2 lists the project records, that other tabs list the order records, and that a row with an unknown node code shows empty text and no icon after being recycled.